The year red-packet screen keeps two separate list adapters, one for sent records and one for received records. They do nearly the same thing: each row shows a title, a time and an amount. Because of the split, the fragment's two adapter fields have different types, any fix to row rendering has to be made twice, and the two lists can drift apart. I want one adapter that shows both kinds of record the same way. Switching between sent and received mode, and paging through either list, must keep working exactly as it does now.

Today `YearRedPacketFragment` sets `mode = 1` in its setup. It then builds a `ReceivedRecordAdapter` into the `sendAdapter` field and asks the presenter for the first page of received records, stamped with the current time in seconds. The mode-switch handlers tear down one header, add the other, and build a fresh adapter: `SendRecordAdapter` into `receivedAdapter` for sent records, `ReceivedRecordAdapter` into `sendAdapter` for received ones. The field names are crossed, and the comment on the fields documents that pairing.

`SendRecordAdapter` inflates `item_rp_record` and fills the name, time and amount views from a `RedPactetSList.Record`, using `mBlessing` for the name. `ReceivedRecordAdapter` probably does the same against its own record type. The only real difference is which field becomes the title and which list type the adapter accepts. That is the cause of the duplication.

My plan is to introduce a shared `RedPacketRecord` type that both record classes extend. It carries `mTime` and `mAmount` and exposes a `title()` method, so each record decides what its row shows. For a sent record that should still be the blessing, and for a received record it is whatever the received adapter shows today; I need to check that. A single adapter then keeps a `List<RedPacketRecord>`. I'll have the constructor and `addItems` accept `List<? extends RedPacketRecord>`, so callers can hand over either concrete list without copying. I considered keeping two thin subclasses over a common base, or a generic adapter, but neither buys anything: the row layout is identical, and an abstract `title()` puts the one difference on the data, where it belongs. The fragment then only swaps constructor calls and field types. I'm leaving the field names alone to keep this change narrow.

Edge cases: the fragment always constructs with `null`, so `addItems` must keep ignoring a null list, as it does now. Pages are appended, so adding a second page must extend the list, not replace it. Making `records` the base type means nothing can rely on the concrete subtype any more. Anything that reads extra fields from the adapter's items needs a look.

Other work: the record pojos must adopt the new base type, and the old `RedPactetSList.Record` import goes away from the adapter. The fragment's show methods that call `addItems` on each field need checking, so they still compile and still feed the right adapter. The two old adapter classes are deleted once nothing references them. A test should render rows from a sent list and from a received list and confirm the title, formatted time and amount each time. It should also check that a null constructor argument leaves the adapter empty, and that two successive `addItems` calls append in order.